Two name-resolution gaps in the semantic walker. First, inside a coverpoint, bins that name the items of the covered expression's enum type do not resolve, because nothing tells the walker which enum to look in. They should resolve the same way the right side of an assignment to an enum-typed variable does. Second, when a name follows a scope prefix with `::`, the member lookup is not told that it is reached statically rather than through an instance or a dot, so it cannot treat that case differently. Both should resolve correctly without disturbing other lookups.

Today the static-path case walks the children of a path node. When an ID or ESCAPED_ID child has no transient result but an earlier part has resolved, it resolves that name with path(c, null, result, constraint), using the earlier element as prev. The trailing part past staticPathEnd is resolved the same way. Inside path, each step sets scope.prevElement and moves the enclosing scope to typeOf(result). Nothing records whether the step came through `::` or through a dot, so the scope doing the lookup cannot tell the two apart. I will give path an isStaticAccess parameter. The ID children inside the static path pass true, since they follow `prev::`. The trailing end and the short overload pass false. Inside the loop I set scope.isStaticAccess only when id == first, because only the head is reached through prev:: and later segments are plain member accesses. How the scope uses this flag during lookup still needs a look to confirm it does what I expect. A boolean parameter seemed simpler than splitting path into two methods, since everything else about the walk is the same.

For coverpoints, the assignment case already swaps assignmentScope to typeOf of the left side while walking the right side, then restores it. I will add a LITERAL_coverpoint case that follows the same idea. It walks each child with node(), stepping past whole static paths with staticPathEnd(c).getNextSibling(). The first child that resolves to something sets assignmentScope to its type, so the bins walked after it can find the enum items. After that, later resolved children no longer change it, because the check compares assignmentScope with the saved prevAssignment. One edge case: if typeOf(target) returns the saved scope, a later child could still replace it. That is acceptable. The saved value is restored before returning null, so the change never leaks outside the coverpoint.

Every call of the four-argument path has to gain the new argument. The three-argument overload forwards false.

Tests should check that `coverpoint e { bins b = {RED}; }` resolves RED to the item of e's enum. They should check that a name outside the coverpoint is not affected. For the static part, they should check that a member reached as `C::m` is looked up with static access, while the tail in `C::a.b` is not.